The filter list adapter refers to RecyclerView and Kotlin runtime members by short, unclear names: a base class `g_2`, overrides `e()`, `u()` and `w()`, the holder's `a` field, `j()` for refresh, and null-check helpers on `t`. These do not match the public AndroidX and Kotlin APIs the app builds against. The holder constructor also runs a check before `super(view)`, which Java rejects. The adapter should compile against the standard APIs and behave exactly as it does now for both the circle layout (type 101) and the grid layout. Readers should see familiar adapter lifecycle names.

Today FilterAdapter shows one icon and one title per entry in `icons` and `titles`. When `filterType` is 101 it inflates the circle layout with a selection ring; any other value inflates `R.layout.more_filter_item`. On each bind it reads "selected_filter" from SettingsPrefs. A click for type 101 sets the static `selectedFilter`, refreshes the list, and then calls the listener with the adapter's `filterType`. None of that logic needs to change. The trouble is the names it is written against. `RecyclerView.g_2`, `RecyclerView.d0`, the `e`/`u`/`w` overrides, `holder.a`, `adapter.j()`, and the `d.j0.d.t` and `d.j0.d.p` helpers probably do not resolve against the real androidx RecyclerView and the kotlin-stdlib classes. That means the `@Override` annotations cannot be satisfied.

The fix is a straight rename to the public API. The base class becomes `RecyclerView.Adapter<FilterViewHolder>` and the holder extends `RecyclerView.ViewHolder`. `e()` is the item count (it returns `icons.length`), so it becomes `getItemCount()`. `u(holder, position)` does the binding and becomes `onBindViewHolder`. `w(parent, viewType)` inflates and returns a holder, so it becomes `onCreateViewHolder`. The holder's `a` field is the root view used for the click listener, so it becomes `itemView`. `j()` on a click is the full refresh, so it becomes `notifyDataSetChanged()`, which also explains the existing `NotifyDataSetChanged` suppression.

The helper calls map by how they are used. `t.p(x, "name")` guards parameters and becomes `Intrinsics.checkNotNullParameter`. `t.o(value, "expr")` guards returned values and becomes `checkNotNullExpressionValue`. `t.S("inflateView")` becomes `throwUninitializedPropertyAccessException`. The `p` type in `Companion(p pVar)` is only a marker argument, so it becomes `DefaultConstructorMarker`.

I could instead write a Kotlin-free adapter with plain Java null checks. I'd rather keep the Intrinsics calls, because the other adapters and the ad classes are being moved to the same runtime names. Keeping one style across them keeps the exception types and messages the same as before.

One spot is more than a rename. In `FilterViewHolder`, the parameter check sits before `super(view)`, and Java requires the super call first. I will move the check after it. The difference is small: a null view now reaches the ViewHolder constructor before our check. That constructor probably throws on null itself, so the result is still an early failure, just with a different exception. In `onCreateViewHolder`, the `view = null` after the uninitialized-property throw is dead code, since the call always throws. I will leave that control flow alone so this stays mechanical.

Alongside this, ColorAdapter gets the same treatment, including `t.C` becoming `Intrinsics.stringPlus`. InterstitialManager and InterstitialCallback move to AdRequest, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. The remaining files with the same names probably need a sweep as well. A test should first pin that the module compiles. Then, for type 101, it should check that `getItemCount` equals the icon count, that binding sets the icon and title for each position, and that a click sets the shared selection, refreshes, and calls the listener with 101. For another type, it should check that the grid layout is inflated and that a click still calls the listener without touching the selection.